The coins dialog's callback doesn't line up with the dialog it drives. Taps on a pay item or the ad entry, list refreshes and ad rewards go through helpers and members that the dialog no longer exposes in that form. Route all of these through the dialog's own payment, ad, adapter and view-model entry points, so the dialog and the coins screen behave the same way.

Right now CoinsDialogCallback pays through a standalone goPayCoroutine(dialog, …) and starts ads with showAdCoroutine(dialog). It treats dialog.adapter as a Lazy and calls .value on it, and it claims the ad reward via getViewModel<CoinsVm>().requestTaskReward. The dialog already has goPay, showAd, updateAdView, adapter and actJob, but they are private. The view model's reward call is probably getTaskReward now, as CoinsActionHandler uses that name too. I'll make those dialog members public and have the callback call dialog.goPay(goodId, userId, price, isFirst), dialog.showAd(), dialog.adapter.replaceItems(totalData) and dialog.viewModel.getTaskReward("normal"). This mirrors what CoinsActionHandler does with the activity. Keeping one implementation inside the dialog is better than keeping separate free helpers that can drift away from it.

The scopes stay as they are. Payment stays on the dialog's lifecycle scope, and the ad launch is still stored in actJob on the activity's lifecycleScope. showAd itself cancels actJob first, so I still need to check whether that cancel hits the previous job or the job that was just launched. The reward path still sets normalCount to today's count plus one before calling updateAdView. A test should pin down four things: the goPay arguments, that replaceItems gets totalData, the "normal" reward key, and the normalCount increment.